The server-side handshake code is hard to read and easy to get wrong. Client-authentication mode is checked against bare numbers 0, 1 and 2 scattered across the server handshaker and the server socket. Several names also say the wrong thing: a cipher-suite flag that means "exportable", the protocol version bounds, the accessor for the current session ID, and the cache that supplies temporary key pairs. Please give these values and accessors names that match their meaning across the handshake code. Handshake behaviour must stay exactly the same, so future changes to client auth and version negotiation are less error-prone.

Right now `ServerHandshaker` stores `clientAuthMode` as a byte and compares it with literals. Zero means no client auth: it decides the `requestAuth` flag passed to the superclass, makes an unexpected certificate message fatal, and skips the certificate request. One means optional: a missing certificate (alert 41, or an empty chain) is tolerated. Two means required: it excludes anonymous DH suites during suite selection, forces `session.getPeerCertificates()` after Finished, and turns alert 41 into alert 40. The server socket writes those same bytes in `setNeedClientAuth` and `setWantClientAuth`, and only a comment ("0 = none, 1 = requested, 2 = required") ties them together. I want named constants on `SSLSocketImpl`: `CLIENT_AUTH_NONE`, `CLIENT_AUTH_WANTED` and `CLIENT_AUTH_NEEDED`. Both the handshaker and `SSLServerSocketImpl` will use them, including inside the deferred task that calls `getClientAuthModeOf`. The values have to stay 0, 1 and 2. Some code may still pass raw bytes through the `SSLSocketImpl` constructor or elsewhere, so I still need to grep for leftover literal comparisons.

The other problems are names that mislead. `tryCipherSuite` passes `suite.fixedIv` into `generateKeyPair(boolean exportable)` and `initKeyExchange`. The client side passes the same field to `DhServerKeyExchangeMsg`. What the field actually controls is export strength, not IV handling, so I'm renaming it to `exportable` on the cipher suite class and updating every reader. The client handshaker is one of them.

Version negotiation has the same issue. The code rejects a ClientHello whose version code is below `parameters.primaryVersion.code`. It accepts the client's version if it is at most `secondaryVersion.code`, and otherwise picks `secondaryVersion` as the highest supported. So "primary" is really the minimum and "secondary" is the maximum. `minVersion` and `maxVersion` say that directly. The comparisons themselves stay the same: strict less-than for rejection, less-than-or-equal for acceptance. The RSA client key exchange also uses the maximum and needs the same rename.

During resumption, `transport.getConnectionState()` returns an `OpaqueBytes` that gets compared with `clientHello.sessionId`. It is the current session ID, so I'm calling it `getSessionIdBytes()` on `EngineCallbacks` and its implementations. The engine's backing field becomes `lastSessionId`. Likewise, `policy.getSessionCache().getKeyPair(...)` hands out temporary RSA key pairs, and it will become `getKeyPairCache()`. I need to check that the renamed accessor returns the same object as before, so key pair reuse doesn't change.

I prefer renaming over wrapping the byte in an enum. The mode travels as a `byte` through constructors and possibly through the `getClientAuthModeOf` accessor. An enum would touch every signature along that path and risk boxing or ordinal mismatches. Constants give the readability with no change in representation. Any related renames that fall out of this work go into the same pass, so the handshake code stays consistent. That includes `clientMode`/`serverMode` in the server socket and the read/write MAC and cipher fields in the engine.

Tests should pin down that nothing observable changes. The server should:
- not request a certificate when auth is none,
- request one when it is wanted, and complete without a client certificate,
- fail with alert 40 when it is needed and none arrives,
- never pick an anonymous DH suite when it is needed.

For version negotiation, a ClientHello below the minimum must be rejected. One between the bounds gets echoed back, and one above the maximum gets the maximum. Exportable RSA suites with a server modulus over 512 bits should still generate a temporary key pair. Resumption should still match the session ID during renegotiation.